On the alphabetic quick-scroll bar, touching or dragging over the first letter does nothing: it never becomes selected or highlighted. Highlighting also looks inconsistent between letters. Every letter, including the first, should be selectable and highlight cleanly, so users can jump to the start of the list.

In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches use an index computed from the touch position. They only update selectedIndex when index > 0 && index < letters.length. That lower bound is off by one. Index 0 is a valid letter, but it gets rejected, so the first entry can never be selected or redrawn as highlighted. I'll change the lower bound to index > -1 in both branches. That admits 0 and still rejects negative values from touches above the bar. The upper check against letters.length stays the same. Writing it as index >= 0 would mean the same thing; I'm keeping the existing comparison style.

In onDraw, the loop resets the paint colour to grey for each letter, but it does not reset fake-bold. If the selected-letter branch turns bold on (probably, since only its colour line is in view), the bold would carry over to every letter drawn after it. So at the top of each iteration I'll reset it with setFakeBoldText(false), next to the colour reset. A test should check three things: touching and moving over the top letter selects index 0, a touch above the bar changes nothing, and only the selected letter renders bold.